The splash countdown listeners call a logger whose class and method names are unreadable (GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR) when they should use the utilcode library's standard logger. The names reveal nothing about what the logging does. They also tie the module to a symbol that probably does not match the library's public API. The countdown callbacks should log through the ordinary, recognizable utility class, and their behavior should not change.

Right now LoggingCountDownListener logs a fixed tag on each tick and on stop. On finish it logs the tag, "onFinish" and the activity's current lifecycle state. After that it navigates only when the state is RESUMED. Every one of those calls goes through GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR, imported from com.blankj.utilcode.util. That name is unclear, and it is probably not something the library exposes under that name. I am mapping it to LogUtils.e. The call pattern fits: a variadic, error-level log that takes a tag and mixed objects, including the Lifecycle.State. I could wrap the logger in a local helper instead, but that would just move the odd name somewhere else. A direct LogUtils call is clearer and matches the rest of the module.

The log strings, the argument order, the RESUMED check and the onStop behavior of only logging all stay as they are. Only the import and the call target change. The same substitution has to go into the sibling splash listeners and ActivityAdEventListener, so that nothing still imports the old symbol. In ActivityAdEventListener the setGoneIf import also moves to app.core.ext. It is worth a look for any remaining references elsewhere. A test should confirm that onFinish still navigates only in RESUMED and that onTick and onStop never navigate.